Every view binding class, including ActivityVoucherBinding, carries its own identical private copy of the required-view lookup that throws when an id is missing. The lookup should exist in one shared place so the bindings stop duplicating it and stay consistent.

Right now ActivityVoucherBinding.inflate inflates activity_new_voucher and passes the tab, toolbar and voc_view_page views to the constructor, each one fetched through a private static generic find. That find calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. WelcomeWhiteLabelBinding, VerifyEmailBinding, VoucherYearbookDetailBinding, NewspaperBinding, NotificationDetailBinding and probably others carry the same helper word for word. I'll move it into one package-private final class in app.binding with a private constructor and have every binding call it. A shared abstract base class would also work, but the bindings already implement ViewBinding, and a static utility leaves their type hierarchy untouched.

The exception type, the message text and the generic inference to each constructor parameter type have to stay exactly as they are. Once the helper moves out, the ViewBindings import in each binding is unused and should go. The bindings probably sit in app.binding, so package-private access should be enough, but I still need to confirm that for each file. NewspaperBinding passes the root cast to DrawerLayout twice, and that cast stays. A test should check that a layout missing one of these ids still throws a NullPointerException whose message names that id, and that a complete layout binds every field.